ChannelSelectorEventListener keeps its channel-selector event stream private, so no other class can subscribe to group-change events. It should expose a public `events` stream that view models and use cases can collect, the same way other listeners let callers collect their events.

ChannelSelectorEventListener takes GroupEventListener callbacks such as onGroupChanged and sends each one through dispatchEvent. dispatchEvent launches a coroutine that emits into a private MutableSharedFlow called eventFlow. That launch lets the callback return without waiting on collectors. Because the flow is private, nothing outside the class can collect from it, so the events go nowhere useful. I plan to rename the field to `events` and make it public. I'm doing the same kind of widening on several other listeners and use cases so callers can subscribe to them directly.

The flow has no replay, as the existing comment says, so a collector that subscribes late misses earlier events. I'm keeping that behavior. Exposing the mutable type also lets callers emit. A read-only asSharedFlow view would prevent that, but I'm staying consistent with the sibling listeners. I still need to check every consumer that should now collect `events`. A test should confirm that a subscribed collector receives the group-change event after onGroupChanged fires.